The play-screen click listener is hard to read. Its local variables that hold the player singleton are called "playerControl", "playerControl2" and so on, although their type is PlayerManager. The whole-seconds start position handed to the danmaku editor sits in a variable called "i2". Someone reading the favorite, unfavorite and danmaku-entry paths has to keep translating these names in their head. I want the names to say what the values are, so the code is easier to review and change. Nothing the user sees or the analytics receive should change.

Today `PlayingActionListener.onClick` handles the favorite toggle and the danmaku entry in several branches. Each branch fetches `PlayerManager.INSTANCE` into a local, and the event branches then call `getCurrentMedia()` on it twice: once for the story id and once for the chapter id. Those ids go into `EventBuilder` events such as "click_favorite" and "click_unfavorite", or into the danmaku_list events with status "disabled" or "pass". In the editor path the local's `getPosition()` is cast to double and divided by 1000.0. The result is truncated to an int and stored in `i2`, then put into the bundle under "startSeconds" for `DanmakuEditorDialogFragment`.

The trouble is naming only. `playerControl` through `playerControl5` don't match the `PlayerManager` type they hold, and that makes a reader wonder whether some other controller object is involved. `i2` tells the reader nothing. The bundle key right next to it already says what the value means.

So I rename each `playerControlN` to `playerManagerN` and `i2` to `startSeconds`. One option the code suggests is to drop the locals and call `PlayerManager.INSTANCE.getCurrentMedia()` inline. Another is to merge the two `getCurrentMedia()` calls into one. I'm avoiding both here, because either changes the call shape, and I want this edit to be purely mechanical. For the same reason I keep the numeric suffixes. Some of these locals are in separate blocks and could probably share one name, but the suffixes keep each rename one-to-one and easy to verify.

Edge cases stay exactly as they are, and I must not disturb them. When no media is playing, the ids are sent as null and the editor isn't shown, but the "pass" event is still sent afterwards. The truncation stays the same cast on `position / 1000.0d`, so 65900 ms still becomes 65. The comment above that line stays accurate. The "disabled" branch still sends err_code "401" and returns before the editor code runs. Because each rename is local to its block, I only need to check that every use inside a block is updated and that no new name clashes with one already in scope. `startSeconds` is new in that block, and the bundle key being a string of the same text doesn't matter.

The same clean-up fits other spots that have equally opaque locals. In `PocketObserver`, `r1`, `r12` and `r13` become `pocketActivity`. In `DanmakuPlayObserver`, `z` and `i2` become `inLoadedRange` and `offsetSeconds`. In `AudioBuyClickListener`, `tmp` becomes `payPostcard`, and the always-null `goodsIdNone` gives way to a literal null. I'll make those renames in the same pass so the naming stays consistent. Before I finish, I still need a project-wide search for anything that might refer to these locals, such as a debugger watch or logging by name. As plain Java locals, though, nothing outside the method can reach them.

A test should confirm that behaviour is unchanged. Tapping favorite and unfavorite should still send the same event names, with audio_id taken from the story id, chapter id from the chapter id, and video_id null. The danmaku path should still put storyId, chapterId and a truncated startSeconds into the fragment arguments, for example 65 for a position of 65900. With no current media it should skip the editor but still report "pass".